The base fragment of the device-binding flow needs fixing in three places. Subclass fragments have no common way to finish their step and move to the next one, or to start device configuration. Both should go through the host's bind view and presenter, and do nothing when there is no host. Hiding or showing the title bar relies on activity helpers that should not be used. Fetching a group's organisation administrator uses a call that should go directly to the main-admin lookup. The results and errors of that lookup must still reach the existing wrapped callback.

Today the fragment can already reach the host through getBindView() and getPresenter(), but every subclass that finishes a step or kicks off configuration has to repeat the null checks itself. I'll add two small public entry points. One asks the bind view for nextStep(). I'm making it final because advancing the flow should never be overridden. The other asks the presenter for startConfig(). Each is a silent no-op when the host is gone, for example after the fragment is detached. That matches how getBindView() already returns null when getBindUi() is null.

For the title bar, the fragment casts to DingtalkBaseActivity and calls hideTitleBar()/showTitleBar(). I'll go through getSupportActionBar() instead and guard against it being null, since an activity theme without an action bar would otherwise crash here. The existing isActivityValid and instanceof guards stay as they are.

In the admin lookup, the wrapped DataCallback is built through a proxy helper with getActivity(). Today it is passed to ContactInterface.fetchOrgEmployee. I'll call getOrgMainAdminInfo directly with a small ApiEventListener that forwards onDataReceived and onException to that wrapped callback. The inner onProgress in the anonymous callback probably does not override anything on its declared type, so its @Override has to go. I still need to check that the listener I create has no abstract onProgress it must implement. Progress is not forwarded, which is fine because nothing uses it.

Tests should check four things. showNextStep and startConfig do nothing without a bind view or presenter, and call through when one is present. A hidden title hides the action bar, and a missing action bar is tolerated. The admin lookup passes both data and error codes unchanged to the wrapped callback.